Our stream mapper classes reference the Lightweight-Stream-API's function interface and stream entry point under unclear single-letter names (`q`, `p`) that do not resolve to the library's public types. These should be the library's real names, so the code compiles against the library and reads clearly.

BackLogMapper implements `com.annimon.stream.function.q<OrderHistoryLog, ContactInfoVO>`, and its static factory `of(BackReasonHistoryProvider)` returns that same type. In the library the mapping interface is `com.annimon.stream.function.Function`, so I mean to change the import, the `implements` clause and the return type of `of`. Nothing else in the class depends on the name. The generic arguments and the `owner` field that reaches `parseNewReason` stay as they are. The class is package-private, so callers see it only through `of`.

This cannot be a one-file fix, because the caller in BackReasonHistoryProvider uses `p` for the stream class. That becomes `Stream`. The many shopping-cart mappers that implement `q`, some through the import and some fully qualified, need the same swap. I leave the chained method names like `b`, `a` and `i` alone for now. Whether they match Stream's real methods still needs a look, since compiling is the real test. A check that `convert` still returns null for an empty history and the mapped list otherwise would pin down the behaviour.